The PL/SQL function operator and the PL/SQL procedure operator work out which store they are dealing with, but when they read that store's connection settings (net service name, host, port, service, schema, password) they look the store up again by its system parameter name. So the settings can come from a different store than the one the operator checked and meant to use. The settings should come from the store the operator has already identified, and both operators should behave the same way.

Right now, in both the function and the procedure operator, the branch guarded by a non-empty storeUOID calls getStoreParameter with the literal "odb_store_uoid". The helper then calls context.getSystemParameterValue on that name on every call, and only then passes the result to context.getStore. The branch condition and the lookup draw on two separate sources. If the two differ, we would validate one UOID and read settings from another store, or from none. It also repeats the system-parameter lookup six times per connection. The fix is to give the helper the UOID itself. I'm renaming the parameter to _storeUOID, dropping the getSystemParameterValue call, and passing storeUOID at each of the six call sites. I'm keeping the helper instead of calling context.getStore inline, so the rest of its body stays as it is.

Both operator classes have the same private helper, so both need the same edit. The javadoc @param and the comments that describe the system-parameter indirection have to change too. I should check whether anything else calls getStoreParameter with a system-parameter name. Being private, it is probably only these call sites. A test should set a storeUOID and check that all six values come from that store, even when "odb_store_uoid" holds something else or nothing.